In the clerk screen, cloud send/receive sometimes misbehaves. The cloud data step runs on a worker thread and can crash or do nothing if the fragment has detached by then, since it uses the fragment's context. Also, when a receive ends with an error, the screen reports it in a dialog but the receive is not finished off and the result is not marked as an error. Errors should leave a clean, correct state.

In the two worker blocks that load clerks and then call FileHelper.clouddatadeal, the call uses getContext(). The very next line already builds PhoneInfo from mContext. getContext() returns null once the fragment is detached, and that can easily happen while a background job is running. Passing mContext, as PhoneInfo already does, makes both calls use the same context that is kept for the whole job. Adding a null check around getContext() would instead skip the cloud step silently, which is worse.

In the result handling, the branch for a non-null errorResult sets the error title and message but nothing else. The success path updates the db and the adapter. The error path never calls FileHelper.receiveend(), so receive state is probably left half-open, and exResult keeps whatever value it had, which is probably a success value. I'll call FileHelper.receiveend() and set exResult to ExResult.ERROR there. A test should fail a receive and then check two things: receiveend ran, and exResult reads ERROR. Another test should detach the fragment during the clouddatadeal job and confirm it does not crash.